The access-group admin actions still cast values fetched from their forms, such as each `AccessGroupBean` taken from `getGroups()` and the result of `duplicate()`. These casts are noise and read as if the form collections were untyped. The wanted outcome is that the group admin actions, and related member screens, read from their typed collections directly, with no redundant casts and no change in behaviour.

In the group admin action, three branches pick a group by index: the edit branch by the `subAction` parameter, the members branch by `subAction` as well, and the checkbox-driven edit by `chk[0]`. Each still casts the element from `actForm.getGroups().get(idx)` to `AccessGroupBean`. Two branches also cast the result of `temp.duplicate()`, and the members branch re-casts `temp` itself, which is already an `AccessGroupBean`. The collections now carry generic types, so these casts do nothing. I'm dropping them and not adding `@SuppressWarnings` or helper accessors, because the typed getters already say everything the casts said. I still need to confirm that `duplicate()` returns `AccessGroupBean` and not `Object`. If it doesn't, that cast has to stay.

The same cleanup applies in the group-members actions. There, elements come from `getGroups()`, `getLdapGroups()` and `getMemberList()`, and `request.getParameter`, which already returns `String`, is cast again. Behaviour shouldn't change. In the group admin action, a bad or out-of-range index still raises inside the existing try blocks and ends up in the same catch, which builds an `ActionErrors`. A test should pin that down: a valid index loads an independent copy for editing, the members view gets the same instance, and an invalid `subAction` still produces errors.